Every main-page fragment reachable from the sliding menu (history, GPS track, OTA, the J087 page and others) repeats the same block to put the menu icon on its title bar's left button and make it toggle the SlidingMenu. The copies are drifting apart, and some skip setting the icon. Each page should get this menu button consistently, from one shared place.

Right now HistoryActivity's onCreateView looks up its MyTitleView. It sets the left drawable to title_left via getResources().getDrawable, then installs an anonymous TitleLeftOnclikListener that finds R.id.slidingmenu in getActivity() and calls toggle(). GpsTrackFragment and OtaActivity carry the same block word for word. Frangmentj087 only sets the listener and never sets the icon. That is the drift I want to stop.

I'll give MyTitleView a setMenuButton() method. It sets the title_left image on the left button and installs a listener that reaches the SlidingMenu through getRootView() rather than the fragment's activity. Each fragment then makes one call. I prefer this to a base fragment class because the behaviour belongs to the title bar, and the fragments share nothing else. Resolving from the root view assumes the title is attached under the window that holds the slidingmenu when it is clicked. That is probably true whenever a click can happen, but it is worth confirming. The SlidingMenu import goes away from each caller, and the now unused local goes from each caller that had one. A test should show that the left button of each of these titles carries the menu icon and that clicking it toggles the SlidingMenu.